The profile screen lets a student register with the college field left empty. Their profile goes to the server without a college. Registration should stop with the toast "Please choose college" and send nothing until a college is picked, the same way it already stops for an empty name or a missing scheme.

Job 19 in the profile test already covers several invalid cases. An empty name sends nothing. A scheme spinner left at its first entry gives "Please select Scheme". Picking "none of below" shows type_college_name and needs a typed college name. Nothing rejects a blank college_name when no college has been chosen, so registration probably goes through with no college. The fix belongs in KTU_Profile's register validation. It is one more check, ordered after the scheme check and before the "none of below" handling, and it toasts "Please choose college" and returns early. I still need to look at how pickCollege fills college_name, so that a chosen college is never read as empty.

In the test, I select a valid scheme, clear college_name, click registerButton and assert the latest toast. The existing "none" path then continues unchanged. The Job 19 comment should list the no-college case next to the others.